When a UOF 1 file with outline entries is appended to another document after that document's own pages, the entries point at the wrong pages. Each entry should land on its own page, so the outline still works after merging documents and printing to PDF.

Right now ReferenceHandler resolves a bookmark's page on the spot. It casts the document to Document2, calls getChild(refId) and builds the ShapeRef around that Page. The bookmark set is read before the pages, so at that point the index does not yet name the right page. Once the pages are appended after an existing page, the reference no longer follows its page. I am keeping the index instead. I build the ShapeRef from refId alone and set the bounds and precision as before. Then I bind it to its page when the root element closes in RootHandler, after all pages are read. I could resolve lazily at print time by index, but that breaks once pages shift during an append. Binding to the Page object makes the entry follow its page.

RootHandler only binds when the document is a Document2, and only for entries that are ShapeRefs with getRefIndex() above -1. ShapeRef needs the index constructor, setBounds, getRefIndex and bind. The existing callers of the page-based constructor probably still need a look. A round-trip test should write three outlined pages A, B, C to UOF 1, then append them after a page with entry X. The PDF outline should read X0 A1 B2 C3.